In the path error list, rows can show the wrong content. A recycled row keeps the path and time text, or the hidden state, of an earlier entry when its own audio file is empty or present. Each row should show only its own entry's data, with empty texts for a zero-length file.

In onBindViewHolder, PathErrorAdapter finds the last audio file for a path. If file1 is null, it sets holder.rl to GONE. If file1 is non-null with length greater than 0, it sets the path and the formatted lastModified time. Nothing makes holder.rl visible again, and a zero-length file leaves holder.path and holder.time untouched. RecyclerView reuses holders, so a row can stay hidden, or keep another entry's texts, after scrolling. The comment even records that zero-length files leave both texts untouched.

I fix this by covering every branch of the bind. When file1 exists, I set rl to VISIBLE. When its length is 0, I clear both texts. The null branch stays as it is, and I update the comment to say the texts end up empty. A test should pin down the recycle order: bind a null entry, then a valid file, and expect rl to be visible. It should also bind a valid file, then a zero-length one, and expect both texts to be empty.